The dashboard percentage bars and the related map, rate, tracking and vehicle-selection code build their three-value tuples with an unclear local class, wa.p_2, and read them through the bare fields d, e and f. This is hard to read and to pass on to shared components. All of these places should use the standard Kotlin Triple instead, with no change in behaviour.

In this file, three spots build bar entries for DashboardComponentsKt.showPercentageBars. Two of them pair a key with its value, using 0.0 when JsonFields.getDouble gives null, and pass a null detail. The third uses a code, its value and a "P&L " detail string. Each entry is a wa.p_2. That type is probably a local copy of a triple. The consumers elsewhere, such as CourierSectionContent, RateScreens, RadiusCircleUpdate and NearestVehicleSelector, read it through d, e and f. The producers and the consumers have to agree on a single tuple type, or the casts will fail at runtime. So I am switching all of them together to kotlin.Triple. Reads become getFirst, getSecond and getThird, and MapOverlays.tapHandler changes type too.

I am not adding a new named class. That would only swap one unclear type for another, while Triple is what the Compose-side helpers probably expect already. The order of components must stay the same: key or code first, value second, detail third. RadiusCircleUpdate depends on equals to skip rebuilding the circle, so Triple's structural equality has to match the old behaviour. A test should check that showPercentageBars gets a Triple with the 0.0 fallback and a null third element. It should also check that the P&L detail string comes through in the third position.